The help screen is missing its support entry. A footer row labelled with the support button text gets built, but it never appears in the help list, so users cannot reach the support center from help. The list should end with a working support row after the four help pages.

In HelpFragment, the footer view is inflated, its name is set to support_button_support, and its hint is hidden. It is never attached to the helpItems ListView, so the row never shows. The fix is to call addFooterView on helpItems before setAdapter. The order matters because older ListView versions reject footers added after an adapter is set, and the list wraps the adapter to add the footer. I keep it a footer rather than a fifth entry in helpCateoriesAdapter because the support row opens an activity rather than a help page.

Once the footer is in the list, the adapter count grows from 4 to 5, so the test's count changes. The four page positions keep the same indices, since a footer comes after them. The item click listener probably already handles the footer position by launching GICenterActivity, which I should confirm. The test should click position pages.length and check that the next started activity is GICenterActivity.